The analytics flow record still converts its attached GPS fix through the old ProtocolConverter class in com.cytadex.carpool.protocol. The project's protocol conversion helpers now live in ProtocolConverters under com.cytadex.carpool.api. This file should use that class so it keeps compiling with the rest of the client and still sends the location to Kinesis.

When FlowRecord builds its MVAnalyticsRecord payload and a Location is set, it turns the fix into a LatLonE6 with LatLonE6.fromLocation. It then calls toMVLatLon on the old ProtocolConverter to get the MVLatLon for MVGpsLocation, and sets accuracy only when the fix reports one. Other code, such as CalculatePriceRequest, already calls ProtocolConverters in the api package. So the fix is to switch the import and the one call site to ProtocolConverters.toMVLatLon and leave the rest of the method alone.

I still need to check that ProtocolConverters has a toMVLatLon that takes a LatLonE6 and returns the same MVLatLon as before, so the event is built unchanged. Any other file still importing the old class would need the same switch. A useful test would build a FlowRecord with and without a location, and with and without accuracy. It should confirm the payload carries the same coordinates and that accuracy is set only when hasAccuracy is true.